The search screen, like the other fragments, reaches the pull-to-refresh list and the support library through unclear one-letter names: a type `h`, list methods `a(...)`, `o()` and `i()`. It also imports its adapter from the old `adapters` package. That makes the code hard to read and tied to those odd names. The code should use the libraries' usual, descriptive API and the adapters' current package. Search must behave as before: the same click, adapter and refresh wiring, and the same clean-up when the fragment is destroyed.

Right now `SearchFragment` keeps a `refreshListener` typed as `h` and builds it from `SearchRefreshListener`. In `setup()` it calls `listView.a(...)` three times, once each for the item click listener, the adapter and the refresh listener. Only the argument type decides which overload runs, so the code says nothing about what each call does. `onDestroy()` calls `adapter.release()` and then unbinds the service connection. The fix is to use the library's own names: `PullToRefreshBase.OnRefreshListener<ListView>` for the field, and `setOnItemClickListener`, `setAdapter` and `setOnRefreshListener` in `setup()`. Giving the field its exact generic type keeps overload resolution clear and matches the listener class. I keep the order and the `pendingActions` handling as they are.

This can't be fixed in this one file. `SearchRefreshListener` has to implement the same interface and override `onRefresh(PullToRefreshBase<ListView>)` in place of `a()`. The load callbacks should call `onRefreshComplete()` and `getRefreshableView()` in place of `o()` and `i()`. `AudiosFragment` should use `Mode.DISABLED` and the named setters, and `FragmentTabAdapter` should extend `FragmentPagerAdapter`. `SearchAdapter` is imported from `audiolist` now. There, the method that unbinds the playback service is `unbindPlaybackService()`, while `release()` means something else on `AudiosManager`. So I have to move `onDestroy()` in both fragments to `unbindPlaybackService()`, or they would silently call the wrong method. I still need to check that `SearchAdapter` really exposes that name.

To test this, I'd launch the main activity under Robolectric and wait until the audios list holds real rows beyond its headers and footers. Then I'd print the tab titles and each `Audio` row, which confirms that the adapter and the list wiring work when the app starts.